When the loan server offers a financing term written in words rather than days (for example "一周"), the apply-for-financing screen cannot read it. Today the failure is silently swallowed, and the screen goes on with terms it cannot use. The screen should instead tell the user "无法获取到融资期限！" and close.

In ApplyFinancingOneActivity, parseTerms builds the items array from the server's period string. Its catch block is empty, so a term like "一周" that does not parse as days leaves items half-built. ApplyFinancingInfoCallback then calls parseTerms and, after logging the term range, reads my.items[0].getKey() to fill amountView. At best the screen shows a bogus term; at worst it crashes on a partial array.

I'll make the catch set items to null, show the toast and call finish(). This is better than skipping bad entries, because the user cannot apply without a valid term anyway. The callback must then return right after parseTerms when items is null, so it doesn't index into it. The test offers "一周|14天", builds the activity, waits until isFinishing, and checks that the latest toast is exactly "无法获取到融资期限！". That shows one unreadable entry spoils the whole list even when a valid day term sits next to it.